The dev-environment debug messages in the client mixins each spell out the "[Unlocked Typing]" log prefix as a literal string. We want every message to take its prefix from one shared source, so the tag stays consistent and can be changed in one place.

In AnvilScreenMixin the init hook prints "[Unlocked Typing] An instance of Screen was initialized... " plus the screen. It only does this when Services.PLATFORM.isDevelopmentEnvironment() is true. The same literal prefix is copied into AbstractSignEditScreenMixin and ForgeBookEditScreenMixin. The book mixin also has the titleKeyPressed and paste-during-signing messages. Because each file hard-codes the tag, the copies can drift apart with a typo or a later rename, and nothing would flag it.

I'll make the project's Constants class the one source for the prefix and refer to it as Constants.PREFIX everywhere. It has to produce exactly "[Unlocked Typing] ", with the trailing space, so that the output stays the same, and I still need to confirm that against Constants. The alternative is a static field in each mixin, but that brings the duplication straight back. Each mixin needs the Constants import. The dev-environment guard and the message text stay unchanged. A test only needs to pin down the prefix value, so the printed strings match what they are today.